The pay-bill excess check can let overpayment through when a payable has several plan rows and only one of them is linked to an audited payment. A new payment against an unlinked plan row should still count towards the payable's total, so the risk is reported.

The scenario is a financial payable AP-201 with a total of 100, split into two plan rows of 60 and 40. An audited pay bill already covers the 60 row. A new draft pay bill of 45 goes against the 40 row. Together they come to 105, which is above 100. My guess is that the validator sums only amounts it can tie back through the plan row already seen on existing payments, so the row that nothing has linked yet is probably dropped from the bill-level total. I still need to confirm that in the validator.

I want the test to pin the exact message: "存在超额付款风险，分录第1行上游财务应付单AP-201所关联的付款处理应付金额总和大于财务应付单的应付金额，请检查。" It should be keyed by the new bill's id. The comparison is at bill level, not per plan row. 45 alone fits inside the bill's 100, but the sum over the whole bill is what matters.